The sort dialog checks and reads the wrong radio buttons. Choosing "artist" shows the name option selected, "name" shows size, and "size" shows artist, and the rows wired into the dialog do not line up with their labels. Each stored sort key should check the radio it names, a confirmed choice should apply that same sort, and an unknown key should default to sorting by name.

The SortDialogBinding constructor passes the bound views to the base constructor in the order cancel, check box, its layout, ok, then artist 11/12, date 5/6, duration 7/8, name 3/4, size 9/10, title 2. Because every sort row is a LinearLayout with a RadioButton, any misordering compiles and runs and just swaps same-type views. BaseActivity makes up for it with a crossed mapping: "artist" checks sortByNameRadio, "name" checks sortBySizeRadio, "size" checks sortByArtistRadio, and unknown values fall back to the size radio. SortConfirmClickListener gets its radios in a matching shuffled order. I want to fix the root cause rather than add more compensation. That means passing bindings in the order name 3/4, date 5/6, duration 7/8, size 9/10, artist 11/12 and updating the ordering comment. I probably also need to make sure the base constructor's parameter order really matches this.

Once the binding is straight, the `when` in BaseActivity maps each key to its own radio with name as the else branch. The okButton listener then takes name, date, duration, size, artist in that order. I still need to check that SortConfirmClickListener's parameters expect this order and what keys it stores. A test should open the dialog with each stored key and with an unknown one, then assert which labelled radio is checked and that confirming saves the same key.